On the home page, when the toolbar turns white, the current tab's underline is drawn in red. That clashes with the dark tab titles used in that state. In that mode the underline should be dark grey so it matches the titles, while the white underline for the transparent toolbar stays as it is.

TabItemAdapter builds a GradientDrawable marker only for the current tab. It sizes the marker with DensityUtils.dp2px(20f) by dp2px(3f) and sets it as the bottom compound drawable. Its colour is chosen by tabMode: cffffff for mode 0, and cff5555 (red) for any other mode. The class doc also describes mode 1 as red. So the fix is to return R.color.c222222 in the non-zero branch and update the doc comment to say "dark grey". I'm assuming that resource exists, since I don't plan to touch any resource files. That still needs a quick check. I'm not adding a new mode or a separate flag, because the existing two-value tabMode already fits the white-toolbar case.

Size, placement and the null marker for tabs that aren't current stay the same. Any value other than 0 still falls into the else branch, so it gets the new colour too. I should probably also check whether other places use cff5555 for this indicator, such as a layout or a selector. A test, most likely an instrumented one, should confirm that in tabMode 1 the current tab's bottom drawable has colour c222222, that tabMode 0 still uses white, and that tabs that aren't current have no marker.